Orientation checks and search-launch flags are spread across the activities and adapters as bare numbers. getScreenOrientation returns 0 or 1, callers compare against 0, and the search screen is opened with a flag of 0. A reader cannot tell what these values mean without tracing them back, and a change in one place can silently disagree with another. Give these values meaningful shared names so every caller agrees on them.

In the base activity, getScreenOrientation stores 0 in m_screenOrientation when the display is taller than wide and 1 otherwise. It does this in both the getSize branch and the older getHeight/getWidth branch. The full-screen cocktail view, BarActivity and the cocktails list all test that result against a literal 0 for portrait. Both search entry points, the menu item and the click listener, build an Intent to SearchActivity and call setFlags(0). The meaning of each 0 lives only in comments such as "0 : portrait". I want the producer and every consumer to use one named portrait/landscape pair in a shared GeneralConstants class. The search intent should use a flag named on SearchActivity for searching everything, since SearchActivity is what interprets that value.

The numeric values must not change. Portrait stays 0 and landscape stays 1, and the search-all flag keeps whatever value SearchActivity already expects for a full search (probably 0). That way behaviour is identical, and I still need to confirm that value in SearchActivity. The rest of the same cleanup reaches the other files: the star count, the three-ingredient preview limit with its "i == limit - 1" etc check, and the -1 unrated note. A test should check that a tall display yields the portrait constant and a wide one the landscape constant on both API paths. It should also check that both search entry points launch SearchActivity with the search-all flag.